Ads whose AdCampaignId or AdCreativeId text has surrounding whitespace or newlines fail to parse. A Tracking element with no event attribute breaks event-link lookups. Spaced IDs should parse as their numbers, and an eventless Tracking entry should simply never match, so other events still resolve.

Today VASTModel passes getTextContent() straight to Integer.valueOf for AdCampaignId, AdCampaignPriority and AdCreativeId. Pretty-printed XML like a newline, a space, 11, a newline throws a NumberFormatException that leaves the constructor. Trimming the text first fixes that. Non-numeric content should still throw as before, and the comment should say so. In TrackerModel.getEventLink the loop calls getEvent().equals(event). A Tracking element without an event attribute probably yields a null event, which would throw during the scan. Flipping the comparison to event.equals(getEvent()) lets a null entry just not match. The caller's event argument is always a literal here, so it won't be null.

The test takes ad101, pads both IDs with whitespace and strips the event attribute from the ad_loaded tracker. It expects campaign 11 and creative 101. The ad_loaded lookup should return an empty string, the not-found result that assertion expects. The close lookup should still return its link, which shows the scan keeps going past the eventless entry.